The add-ons row binding exposes only the row's basic views: description, price and action button. Code that shows a counter-style row cannot reach that row's views: the count, price line, minus and plus buttons, and guests-and-nights line. The binding should expose them so that row can be populated.

Today AddOnsRowBinding holds typed references to the description, price and actionButton views. It looks each one up with root.findViewById in its constructor. The counter variant of the row has a count, a price line, minus and plus buttons and a guests-and-nights line, and none of them reach through the binding. I will add @NonNull TextView fields for them, looked up the same way, by locationText, dateText, buttonMinus, buttonPlus and tvGuestRoomNight. The field names do not describe these roles, and the button ids do not match their field names. So I will note in a comment that leftButton is the minus button and rightButton is the plus button, and that these views are gone until a counter row is shown.

These views are looked up with findViewById, the same as the existing fields, with no missing-id check. If a layout lacks one of these ids, the field is simply null despite @NonNull. I still need to check the row layout to confirm each id exists and that every one is a TextView, buttons included. Otherwise the assignment fails with a cast error. A test should inflate the row and assert that every new field is non-null and is the view its id names.